Our programmatic dialog and widget code converts dp to pixels in two ways. Some files call a top-level `getDp(10)`, others call `10.getDp()`, and the price-history bottom sheet uses the first form throughout. Dimension code therefore reads differently from file to file and is harder to scan next to the plain dp numbers it describes. Please move this dialog, and the other dialogs and widgets that build layouts in code, to the base module's `dp` extension property, for example `10.dp`. Every size, radius, padding and margin must stay exactly what it is today.

The dialog builds its whole bottom sheet in code. Every pixel value goes through `getDp(...)`, imported from `com.obnotro.base.ext`. That covers the lazy `BOTTOM_SPACE` in the companion, the rounded top corners of the background, the 50dp tab widths, the 44dp title and close button, the 24dp tab container, the 161dp chart and the 62dp price box. It also covers the 12dp source marks, the corner radii of 2dp and 4dp, and every margin passed to the ConstraintSet helpers such as `top_to_bottom_of` and `end_to_end_of`. Where a Float is needed, such as the radii and `floatArrayOf`, the result is used directly. Where an Int is needed, the code calls `.toInt()`.

There is no bug here, only inconsistency. Other dialogs in the project, `GameDlcSelectBuyDialog` for example, write `210.getDp()` as an extension call. This file and `PriceUpdatedByExchangeTipDialog` use the function-call form. The base ext package offers `dp` as a property, so I'll standardise on `n.dp`. It reads as the value it stands for and matches how dp figures appear in the design comments, such as "fixed 50dp width" and "62dp box". I could instead settle on one of the two `getDp` spellings. That keeps a verb-shaped call in dense layout code and still leaves two names for one idea, so I prefer the property.

The conversion has to be purely mechanical, with the same numbers and the same types at each call site. `10.dp` must still produce a Float so that `radius = 4.dp` and `floatArrayOf(10.dp, 10.dp, 0f, 0f)` compile without casts. I'll keep every existing `.toInt()` where an Int width, height, padding or margin is expected. The one Float input is the stroke width on the selected tab, `0.5f`, which becomes `0.5f.dp.toInt()`. The property therefore has to accept a Float receiver as well as an Int one, which I'll confirm in the base ext. That stroke value truncates with `.toInt()` just as before, so on low-density screens it can still round down to zero. I am only preserving that, not changing it. `BOTTOM_SPACE` stays `by lazy`, so it is still evaluated on first use rather than at class load.

The import changes from `getDp` to `dp`. After the edit no call in this file should still refer to `getDp`, otherwise it won't compile once the old import is gone. I'll search the file for any leftover call, including inside helpers like `displayByTab` and the tab styling code.

Other files need the same treatment. These include `PriceUpdatedByExchangeTipDialog`, `GameDlcSelectBuyDialog` and `CouponUsageBottomBar`, plus further dialogs and widgets that probably use either spelling. Each needs its import switched as well. Files that use the `n.getDp()` form just replace `getDp()` with `dp`. I'll leave the `getDp` definitions in the base module alone for now. Other callers may still depend on them, and removing them is a separate decision once a project-wide search shows no remaining uses.

Behaviour should be identical, so a test should pin down that equivalence rather than any layout detail. A unit test in the base module can check that `n.dp` equals `getDp(n)` for a few Ints and Floats, such as 1, 10, 44 and 0.5f, under more than one display density. It should also check that `0.5f.dp.toInt()` truncates the same way `getDp(0.5f).toInt()` does. Beyond that, a quick visual check of the price-history sheet is worth doing: rounded top corners, tab sizing and the selected-tab stroke, and the two price rows split evenly across the info box.